The points-record screen, opened at "/point/record", drives its list adapter through short, unclear calls: k, J().x with an f1.f_2 listener, t, q, p, g and f0. Nobody can tell what they do without tracing them, and the same pattern appears in other list screens. I want this screen to use the list library's normal, readable API. The header, paging, load-more states, and append-versus-replace behaviour must stay exactly as they work today.

Right now PointRecordActivity builds a PointRecordAdapter and attaches the header with k. It registers an anonymous f1.f_2 whose a() calls presenter.loadPointRecords(true). The view callbacks call J().t(), J().q() and J().p(). showPointRecords picks g when isLoadMore is set and f0 otherwise. The other list screens doing this same cleanup map these names onto the library's load-more module and listener types. I'll use that same mapping here so the screens stay consistent: addHeaderView, getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener and its onLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete, addData and setList. That means importing OnLoadMoreListener and dropping the f1.f_2 reference.

I'm keeping each call one-to-one: t to loadMoreFail in hideLoading, q to loadMoreEnd in showNoMoreData, p to loadMoreComplete in showLoading. Rewiring them would change behaviour, not just naming. The view method names don't obviously match the states they set, so that probably deserves a separate look. The import ordering and the other untouched code stay as they are.

A test should check a few things. The header is still present after the adapter is attached. Scrolling to the end triggers loadPointRecords(true). A load-more page is appended to the existing rows, while a first page replaces them. Each of the three view callbacks still leaves the footer in the same state as before.